The `send` helper in AndTools builds a generic plain-text share intent that opens a chooser, but its local variable is named as if the intent were only for email. That misleads readers about what the method does. The name should match its real purpose, and behaviour should stay exactly as it is.

Right now `send(Context, String, String)` creates an `ACTION_SEND` intent typed "text/plain". It puts `msg` into `EXTRA_TEXT`, or an empty string when `msg` is null. Then it starts `Intent.createChooser` with the given title. Nothing here is email-specific: there is no email MIME type and no recipient or subject extra. Any app that accepts plain text can take the intent. Still, the local is called `emailIntent`, which suggests the method only sends mail and could lead someone to add email-only extras by mistake.

The fix is only a rename of that local to `shareIntent`, applied to every use inside the method. The method signature, the null handling for `msg` and the chooser call all stay the same, so callers need no changes. Since behaviour does not change, there is nothing new for a test to check. At most, an existing check that the chooser wraps an `ACTION_SEND` text intent carrying the message, or an empty string when `msg` is null, should still pass.